Code that drives the group tabs and the colour and face grids still calls TabLayout and RecyclerView through short, opaque method names (g, Z). This makes it hard to read and to check. Callers should use the standard readable names for fetching a tab by index and scrolling a grid to a position. Behaviour must not change.

In MobileEditActivity, two places take the first tab with ((TabLayout) ...).g(0) and select it if it is not null: the reset path, and the end of tab building. The colour grid is moved near the old colour with grid.Z(i - 3). These names say nothing about what they do. Other callers use the same names: ColorInsertClickListener, FaceSelectCallback, TaskDispatcher, and several tests that select tabs with g(1) or g(tab). So the rename has to reach all of them together, or the build breaks. The one-letter calls should become getTabAt and scrollToPosition. Other one-letter calls remain, such as tabLayout.b(...), tabLayout.c and com.bumptech.glide.c_2.y. I leave those for later rather than widen this step.

The null checks stay as they are. The comment already notes that an empty propMap gives no tab, so getTabAt(0) may still return null. Passing i - 3 can be negative when the match is near the top. That is the same value as before, so the scroll behaves as it did. The tests should still show that selecting tab 1 loads the second group, and that the editor's reset selects tab 0.